A card payment at the POS terminal has to charge exactly the amount due, to the cent. For amounts such as 1.15, the cent figure sent to the card reader can probably come out one cent short, so the customer is charged something different from what the screen says.

The amount due lives in DataMgr.preAmount as a double, and PaymentPosActivity turns it into the whole-cent quantity held in CardControl.payPara.qty before the reader is asked to charge. I suspect this is done by multiplying by 100 and casting to an integer. Since 1.15 has no exact binary form, that product falls just under 115 and the cast drops a cent. I need to confirm this in the conversion code. The fix is to round to the nearest cent rather than truncate. Moving the whole flow to BigDecimal or to string parsing would touch much more code than one conversion needs, while rounding is enough for two-decimal prices.

The existing test in PaymentTest only checks that the payment comes back "ok" and that a "2.50" value shows on screen. It never sets an amount, so it probably depends on whatever earlier setup left behind. It should set preAmount to 1.15 itself, because that value breaks truncation. It should then assert that payPara.qty is 115 and that tv_current_value reads "1.15". That pins both the amount charged and the amount shown.